In the "My Collect" activity, onCreate builds a progress dialog and loads the user preferences every time the screen opens, but nothing on the screen uses either one. This is dead setup work and clutter. The screen should do only the setup it needs, and its behaviour should stay the same.

MyCollectActivity holds two fields, a CustomProgressDialog named progressDialog and a SharedPreferences named userPrefs from CommonUtils.getNuclearPreferences. In onCreate it creates progressDialog, wires the back button, creates userPrefs and then calls initViews. As far as I can tell, neither field is read afterwards. The screen only finds the category TextViews, sets up click handling and goes to the collection pages. Before deleting them I still need to search the rest of the class, including onClick and any lifecycle methods, to confirm that nothing shows or dismisses the dialog and nothing reads userPrefs.

The plan is to delete both fields, their setup lines in onCreate, and the CustomProgressDialog import. I'm keeping the separate prefs field and the CommonUtils import, because other code in the class may still use them. The only question is whether building either object has a side effect the screen relies on, such as getNuclearPreferences creating a file on first call. I'll check that, but it probably doesn't. There is nothing new to test. A quick manual check that the screen opens, the back button works and each category still opens its list is enough.